Opening the shop screen directly through NavigationActivity, by passing its destination id as the type, does not work properly today. The caller's "business" value is never handed to that screen. Callers need to open the shop fragment directly and have it receive that value, the same way the dynamics details screen gets its id.

In NavigationActivity a `when` on `des` maps types 1 to 21 to destination ids. Outside that range there are two branches for a raw destination id, one of them R.id.dynamicsDetailsFragment, and it copies "id" from the intent into the bundle. The bundle is built before the `when`: "first" is set, and "id" is always copied. So a caller can already jump straight to a fragment by id. When `des` is R.id.myShopFragment, no branch matches and des keeps that id. The shop screen would then get "first" and "id" but never "business", because nothing copies that extra.

I'll add a R.id.myShopFragment branch next to the dynamics one. It reads "business" with a default of 0 and leaves `des` unchanged. I'm not adding a new numeric type, since the comment says raw ids are meant to pass straight through. The comment now says "the R.id branches" and no longer gives a count. Callers that start this activity for the shop screen still need a look, to confirm they put "business" on the intent. A test should check that launching with type R.id.myShopFragment and a business extra lands on that fragment with "business" in its arguments, and that 0 is used when the extra is missing.